The static fields that carry the selected playlist and video between screens have misleading names. PlaylistsAdapter.urlPlaylists holds a playlist id rather than a URL, and youtubeVideos and youtubeVideos2 each hold a single item. Rename them to say what they hold, with no change in behavior.

The details screen reads PlaylistsAdapter.urlPlaylists and passes it to YoutubeApi.playlistItems. PlaylistsAdapter's click handler sets that static from the clicked item's getId(), so the value is a playlist id, not a URL. The same confusion shows up in YoutubeVideosAdapter. urlVideos is a video id, and youtubeVideos and youtubeVideos2 (the latter in PlayListItemsAdapter) are each one selected item. I'll rename them to playlistId, videoId, youtubeVideo and youtubePlaylistItem. A fuller fix would pass the values as intent extras, but that changes behavior and the statics are written right before launch, so for now I only rename.

Every reader and writer must move together, or the build breaks. That covers this activity and its class comment, all three adapters and their comments, including the Type 2 note, plus YoutubePlayer's two branches. The test that sets the playlist static to "PL99" also needs the new name. It should still pin down that an unknown playlist leaves an empty list and shows the load-failed toast.